The editor cannot draw an image field. When a structure has an image field, its row, with the pictures and the row for adding one, never appears, so users cannot attach photos from the gallery. The editor should show the image field's row and its add row like other field rows, and tapping the gallery side should let the user pick images.

The data binder mapper keeps a table of layout names and a matching array of layout ids, and a switch that turns a position into a binding class. Neither view_field_image nor view_field_image_add_element_placeholder is in those tables today. So when the editor inflates the image field or its add element, the mapper has nothing to return, and the row is never bound. I append both names, and their R.layout ids, at the end of the two parallel arrays so that every existing position stays where it is. The switch then needs two new cases. They are probably 35 and 36, after the current highest case of 34, but I still need to check that those numbers match where the entries land in the arrays.

I won't write new binding classes. The image row has the same shape as the list field: a label, a RecyclerView of elements, an included header and an included footer. So case 35 returns FieldListBinding. The add element is a placeholder row, so case 36 returns PlaceholderItemBinding. For this to work, FieldListBinding must declare its include fields, register the includes through setContainedBinding, and use setVisibleIfNotEmpty. It also needs a FieldAdapter for its element RecyclerView. A test should open a new editor with an image field, find the add row as the first child of the field's RecyclerView, click its gallery side, and assert that a chooser wrapping ACTION_OPEN_DOCUMENT is started.